The shop code identifies resource categories by bare integers (4, 7, 9, 12, 14, 16, 17) in many places: the recommend presenter, the home page presenter, the downloader, the path helpers and the category tab layout. A reader can't tell that 16 means makeup or 14 means graffiti without cross-referencing, and a typo in one spot would quietly send a category down the wrong branch. The shared category definitions should be referenced by name everywhere instead. The change must not alter behaviour, and in particular every cached recommend key must stay exactly as it is today.

In the recommend presenter, a category code picks a SharedPreferences key in two places: inside the cached-response path around line 77 and in requestRecommendReourcesWithStringResponse. Both are if/else chains on raw ints. 4 maps to the filter key, 7 to sticker, 9 to collageex, and 16 to the key spelled "simple". 12, 14 and 17 map to the font, graffiti and particle keys dated 2018_5_09. Any other category leaves the tag null, and the TextUtils.isEmpty check skips the lookup. The chains work, but nothing in them says what the numbers mean. The existing comment about categories 12, 14 and 17 is the only hint.

I want each literal replaced with the matching named category from com.melmemex.base.ResourceInfo. That class is already used elsewhere in the shop module, for example as a parameter type in ResourceUtil. The mapping is 4 to FILTER, 7 to STICKER, 9 to COLLAGE_EX, 16 to MAKEUP, 12 to FONT, 14 to GRAFFITI and 17 to PARTICLE. The makeup pairing is the easy one to get wrong, because its key says "simple", not "makeup". I still need to confirm that each SHOP_RESOURCE_CATE_* value equals the literal it replaces. A mismatch would compile cleanly and then silently read a different cache entry or none at all. The constants also need to be static final compile-time ints, because the downloader, ResourceUtil and ShopCategoryLayout use them as switch case labels.

I am deliberately not touching the key strings. They are persisted SharedPreferences names, and renaming them would orphan data that is already cached on devices. I am also keeping the two duplicated chains as they are. Pulling them into a shared category-to-key helper or map is tempting, since the code repeats itself, but that is a separate refactor. Keeping this change a mechanical rename makes it easy to verify line by line. An enum is not a good fit either, because the category arrives as a plain int on ShopResourcePackageV2 and from the server.

The same replacement has to happen in every other place that branches on these codes. That covers the home page presenter's asset filter and its cache-key chain, the downloader's normal and temp switches, the local-path and assets-path switches in ResourceUtil, and the analytics label switch in the category layout. Each of those files other than ResourceUtil, which already uses ResourceInfo, needs the ResourceInfo import. After that I should search the module for any remaining bare comparisons against these numbers, so that no spot is left half-converted. I also need to check that no two constants share a value, or the switch statements will fail to compile with duplicate labels.

A test should call both lookup paths in the recommend presenter for each of the seven categories and assert the exact key string returned, including "simple" for makeup and the 2018_5_09 suffix for font, graffiti and particle. It should also check that an unlisted category still produces no key, so no cache read happens. A small assertion on the ResourceInfo values themselves, pinning 4, 7, 9, 12, 14, 16 and 17, would catch anyone editing a constant later.